The older-style thermostat JSON built from the program's client reports a wrong target temperature. "t_cool" and "t_heat" carry the device's scheduled temperature as it is stored, not converted to the unit the rest of that JSON and its readers expect, so targets look off for devices that use a different temperature format. Targets should come out in Fahrenheit, as the cloud keeps them. The method's documentation should also say that the token and device id it takes are not sent.

Today fetchThermostats walks each location's devices and builds the older version's thermostat object. It puts device.getScheduledTemp() straight into both "t_cool" and "t_heat" and ignores device.getTempFormat(). The scheduled value is probably held in a raw form that depends on the device's temperature format. Anything reading the older JSON assumes one unit, so the figures it shows are wrong. The fix is to turn the scheduled temperature into a unit value once per device, using its format, and write that same number to both keys. I'll do this with the shared TemperatureConverter.toUnitValue instead of writing unit arithmetic inline in this loop, so the conversion rule stays in one place. "temp" stays as device.getCurrentTemp(). I still need to check whether the current temperature has the same unit problem, and whether toUnitValue copes with a null or unknown format.

The documentation should state that the targets are in Fahrenheit as the cloud keeps them. It should also say that the client sends its own sign-in, so the token and deviceId parameters go unused. Callers of this method that already converted the targets on their own probably need a look, so nothing is converted twice. A test should build a device with a known scheduled temperature and format, and check that "t_cool" and "t_heat" both hold the expected converted value. It should also check that "tmode" and "sinceLastConnectedMs" behave as before.